SysUtil.isWifiAvailable crashes with a NullPointerException when the connectivity manager reports a network that has no NetworkInfo. Such a network should simply not count as connected, so the Wi-Fi check returns false rather than taking the app down.

The lookup in SysUtil goes through the networks from the connectivity manager, fetches each one's NetworkInfo, and calls getState() on it right away to keep only CONNECTED entries. If a network has no info, that call throws. I want to add a regression case to SysUtilTest. Before the Wi-Fi network is registered, I add a network (ShadowNetwork id 6) with null info and assert that isWifiAvailable is false. Then the existing CONNECTED TYPE_WIFI entry on network 7 still has to make it true.

The fix that matches this code best is a null guard inside the existing condition. A null entry then falls through like a disconnected one, and the loop keeps going, so a later matching network is still found. Catching the exception around the loop would be wrong because it could end the search early. The test also covers ordering: the null network is added first, so the loop has to skip it and still reach network 7.